Several names in the game code say the wrong thing. The pool of the player's own shots is called "enemies". Creatures' projectiles are called "shooters". A camera scroll offset is called a bonus timer. The paddle's collision lookup is called "nearest". Rename them so the code and tests read correctly.

In Paddle, firing without a bomb (or when the triple shot can't spawn) calls game.spawnEnemy, but it actually launches the player's own shot. findNearest just wraps Bullet.find, which returns the first bullet in play that touches the player, so nothing in it is about nearness. GameScreen has the same mismatch. Its Player2 pool is named enemies and holds the shots that findTarget aims at items. The Bullet pool is named shooters and holds what creatures fire. bonusTimer feeds canvas.cameraX, so it is really a horizontal scroll.

I'm renaming rather than adding comments, because the tests reach these members by string through Phone.get, Phone.set and Phone.call. That means "shots", "enemyShots", "scrollX" and "fireEnemyShot" must match the members exactly, or those lookups probably fail at runtime instead of compile time. Every caller of spawnEnemy and findNearest still needs a look. Behaviour stays the same, so the existing triple-shot, creature-shot and plant-hit tests should pass once they use the new names.